Several screens (maps, reports, settings) read stored preferences under accessor names that the preferences utility does not offer. The screens expect date-format, clustering, map-type, zoom, live-animation, vehicle-label, idle-marker, vehicle/OUID map and Streamax token values by their own names, so they cannot use the existing settings. They should read the very same stored values, not separate copies that could drift apart. The live view also needs an auto-refresh setting that users can switch off and that stays on when nobody has set it.

PrefUtils is a thin static front over its companion. Each public static method, such as setClientTransporterData, isSoundNotiEnabled and setCoinUser, forwards to the companion method of the same name, and the companion reads and writes SharedPreferences through getPreferences and getEditor. The other screens call names like isClusteringEnabled, isHybridMap, isHighZoomEnabled, getStreamaxToken and a whole group of date-reformat variants. The values behind those names already exist as isClustering, isSatelliteView, isZoomInEnabled, isLiveMapAnimation, isVehicleNo, isIdle, getKeysAndOuids, getSaveTokenForStreamax and isTwelveHourTimeFormat.

I could rename every caller, but that touches many screens. I could also add new keys, but then two switches would hold what is really one setting. So I add one-line static aliases that forward to the existing accessors. Every date-format variant maps to isTwelveHourTimeFormat, and both the vehicle-id map and the OUID map map to getKeysAndOuids. I still need to check that each caller means exactly that: a screen that treats "reformat dates" as something other than the 12-hour switch would quietly change behaviour. Kotlin callers go through the companion directly, so the companion also gets shouldFormatDate and isDateFormatEnabled.

Live auto-refresh is the one truly new value. It is stored under "isLiveAutoRefresh" and defaults to true, so the live view keeps refreshing for users who have never set it. The setter commits synchronously, like the nearby editor code. The sibling utilities, DistanceUnits, ReportUtils and the new duration and file helpers, need the same kind of alias or helper so their callers resolve.

Tests should pin down the following. Each alias returns the same value as its underlying accessor, both after setting the value to true and after setting it to false. Auto-refresh reads true on fresh preferences. After setLiveAutoRefresh(false) it reads false.